On the course order class detail page, every slot is built by a helper whose only name is a running number: RenderItem2, RenderItem3 and so on up to RenderItem15. From the call sites you cannot tell which one fills the refund button, the student info block, the class name row, or each amount row such as gift, arrears, consumed, unconsumed, refundable and refunded. I want every slot builder to carry a name that says what it renders, with the page looking and behaving exactly as it does now, so the amount rows can be maintained without tracing numbers.

Today the render item for the order class detail page hands each slot to a separately numbered helper. The refund button's default slot uses RenderItem2 with zButton. The description block uses RenderItem3 with zDescriptionItem, ctx and xIcon. The class name row uses RenderItem5 with ctx and orderClassStatus. The eight amount rows and the refundable/refunded pair run from RenderItem6 to RenderItem15, each taking ctx. The markup around them, including the labels like 总金额, 优惠金额, 应付金额 and 已退金额, already says what each row is. The helper names carry none of that, and because they are sequential, adding or removing one slot would renumber everything after it.

I plan to give each slot builder a name tied to its content, and I will split them two ways. The student info slot, the class status slot, and the first four money rows (total, coupon, payable, paid) become `$render…Slot` methods on the page, reached through ctx. The gift, arrears, consumed, unconsumed, refundable and refunded-alternative rows keep the standalone-class shape, renamed to GiftAmount, NotPayAmount, AttendedAmount, DueAmount, RefundAmount and RefundAmountAlt. The button slot becomes ButtonSlot. I could move every slot onto the page, which would make them more uniform. I am holding back to limit how much moves at once, and I still need to check that the remaining classes need nothing beyond ctx. The companion change-classes page gets the same kind of renaming for its student name input slot, so both pages follow one convention.

The new builders take the resolved components as non-null, so I pass zButton, zDescriptionItem, xIcon and orderClassStatus with `!!`. This changes one edge case. If any of those components fails to resolve, render now throws at that point instead of handing a null into the slot. I think that is acceptable because the page cannot work without them, but it is a real change in how it fails and I want it stated.

Everything else in the render has to stay exactly as it is. The refund button's onSuccess still calls ctx.loadData(), so orderClass refreshes and the counts, amounts and status-driven rows reflect the refund. The 未消金额 row keeps its content prop, really_amount minus not_pay_amount, with patch flag 8 on "content". The refundable/refunded branch still tests `numberEquals(status.value, -1)`. It keeps keys 0 and 1, so switching between the two labels replaces the node instead of patching it. The 进班时间 row still reads class.created_at directly.

Outside this file, the new classes and page methods must exist with signatures matching these calls. The old numbered helpers have to go away, and I need to search the project for any other references to RenderItem2 through RenderItem15 before deleting them. RenderItem4 is not referenced at these call sites, so I also need to check whether something else still uses it. The page class itself probably needs the `$render…` methods added next to its existing render helpers.

A test should render the detail page with an order whose status.value is -1 and with one whose status is a different listed value. It should confirm that 已退金额 appears in the first case and 可退金额 in the second, each with the correct figure. It should also check every amount row against the orderClass fields, including the computed unconsumed figure. Finally, after a successful refund, the reload should update those rows.